In the cloud recycle bin list, if loading the next page fails (error result or network error), the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave the page position unchanged, so the next attempt retries the same page.

The load routine in CloudRecycleBinActivity probably increments `page` before a load-more request, and `isPullDownToRefresh` tells refresh apart from load-more. On success the result handler sets `setNoMoreData(items.size() < 10)` and refreshes the list. On a non-success result code it logs the failure, and `onError` finishes the refresh and load-more animations and shows a network toast. Neither failure path touches `page`. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and that page's items are lost from the list.

My fix is to decrement `page` in both failure branches, only when `!isPullDownToRefresh`. A pull-down refresh probably resets the page to its first value, so rolling it back there would be wrong. I still need to confirm that the increment happens exactly once per load-more and only in that mode. Otherwise the decrement could drift below the first page. A test should fail a load-more, retry it, and check that the same page number is requested again, for both a bad result code and an exception.